When no character has been found for the leader dialogue event (so dp is unset), picking choice 1 or 2 in getModificheElementiGestionale fails instead of doing nothing. In that situation it should just return no management changes, and the doc comment should say so.

Today getModificheElementiGestionale switches on the choice number. The cases that change leader_atteggiamento (+15 and -15) build an InfluenzaElementoGestionale using dp.Id. dp is only filled when getSoggetto finds a character. If it finds none, or isn't called, dp.Id dereferences null and choices 1 and 2 probably throw. The doc comment only warns that online use needs getSoggetto to succeed first, which leaves the failure to the caller.

I'll put one null check on dp before the switch that returns the empty list. That covers every case at once, and a check inside each case would only repeat it. Choices that already change nothing behave the same either way. I'll rewrite the comment to say choices 1 and 2 also change nothing when no character was found. A test should check that with dp null, choices 1 and 2 give an empty list and don't throw. It should also check that with dp set, the ±15 entries still carry dp.Id.